The UI test classes for the wallpaper app each carry their own copy of the same helpers. There is a "start and wait for the main screen to settle" step, which waits until the main colour has been stored. There are also view lookup, text lookup, and tapping a row of the settings list. FeaturedTest, MainActivityTest, SettingsTest and BingTest each reimplement some of these with slightly different names. A test that starts the app without the extra wait can find its views gone later. The shared test base should provide these, so each test class just calls them.

FeaturedTest has a private startSettled() that calls the harness's start() and then waits until the shared preferences contain "mainColor". Its comment says why: the main screen applies its tint later, and a later tint would find the test's views gone. The test also has a private generic find(id) that looks up a view in the current fragment, and a text(id) helper built on it. MainActivityTest has the same wait under the name startMain() and its own view(id). SettingsTest inlines the wait in openSettings() and keeps its own view and text. So the settle rule lives in three places. The base start() only idles after setup, so any new test that forgets the wait is exposed to the late Palette work.

The cleanest fix is for AppHarness.start() itself to wait for "mainColor" rather than just idling. Every test then starts from a settled main screen. Another option is to keep start() as it is and add a separate settled variant in the harness. But every current caller wants the settled state, so a second entry point would just invite the same mistake again. I'm assuming no test needs to act before the colour is stored. The callers in the other test classes all follow start() with the same wait, but that is worth confirming across the suite.

Alongside that, the harness gets a protected generic view(id) with an unchecked cast, and text(id) on top of it. That lets FeaturedTest drop find and text, and lets MainActivityTest and SettingsTest drop their copies. The name view wins over find because three classes already use it. In FeaturedTest every find call becomes view. That covers the page bar and list lookups in pagingStopsAtBothEnds, shown(), tapInItem() and assertPanelShown(). The text helper it removes comes back from the base class under the same signature, so any use of text still compiles. Since view is generic, assignments like RecyclerView bar = view(...) keep working without casts, just as find allowed.

Row tapping is duplicated too. SettingsTest's openRow scrolls, waits for the view holder, then clicks. BingTest has its own openRow and tapRow. The harness gets tapRow(list, position) and openSetting(row), which clicks the settings button, waits for "temp_frag" and taps the row. MainActivityTest's openSetting(3, null) becomes openSetting(3). Its openSetting(0, "current_wallpaper") call still passes a tag, so a two-argument helper there probably stays and needs a look. FeaturedTest's tapInItem taps a child view inside the item rather than the whole row, so it stays local.

Edge cases: waitFor presumably loops on the main looper until the condition holds or a timeout passes. If the palette work ever fails to write "mainColor", every test now fails at start() rather than later. That is clearer, but it depends on the wait's timeout. Tests that preset preferences before start() must not already contain "mainColor", or the wait would pass trivially. That also needs a look. In FeaturedTest, startServer() still runs before start(), as before, so the main screen settles against the test server.

No production behaviour changes, so the existing tests are the check. FeaturedTest's paging, provider panel, tap-to-flag and end-stop tests should pass unchanged using start(). MainActivityTest, SettingsTest and BingTest should pass with the shared helpers. If any of them turns flaky, start() is not settling the screen and the wait condition needs another look.